Adding a charge tariff to a debit note silently does nothing: no line appears, and no error is shown. Picking a charge should add its line, the same way the other invoice dialogs handle surcharges and discounts, so debit notes can carry charges again.

Both places in this dialog that handle a chosen charge call `debitNote.expandCharge(line, chargeTariff)` and then add every line it returns. On the document class, probably `Invoice`, `expandCharge` is a stub that returns an empty `Vector`, so nothing is added. The try/catch never fires, so the user gets no feedback at all. The other dialogs have the same problem under different names: `buildAdjustment`, `buildAdjustmentLines`, `buildChargeLines` and `createLines` are all empty stubs too.

Fixing `expandCharge` alone would leave four other identical stubs behind. I would rather have one `buildLines` on `Invoice` that returns a vector holding just the line passed in, and point every caller at it. That includes both call sites here. Once nothing uses `expandCharge` and the other aliases, they can go.

The error path stays as it is: on an exception, `UtilI.showError` is called and nothing is added. A test should pin down that adding one charge appends exactly one line, and that it is the very `DocumentLine` that was built and passed in.